The table classes that set up column renderers and editors by header text still extend ConfigurableTable and take a ParentFrame. They should sit on the shared base table panel and take the method builder as their parent. That way KWaveTransformPanel and its sibling tables all hang off one common base and one owner type.

KWaveTransformPanel currently extends ConfigurableTable and its constructor takes a ParentFrame, which it passes straight to super. Many sibling tables follow the same pattern, among them DiscretizationTable2, LayeredGaTable, LagInitialTable, ScsColumnsView, TiTableEditor and NormalDepthTable. The base is moving to BaseTablePanel, whose constructor accepts a MethodBuilder. KWaveTransformPanel has to follow. Otherwise it won't compile against the new base, or it would be left as the one table on the old hierarchy. The change here is small: the superclass and the constructor parameter type. The constructor body stays a plain super call.

The override hook is being renamed from configureColumns to onStructureChanged in the tables that override it. I still need to check whether KWaveTransformPanel overrides configureColumns further down the file. If it does, it needs the same rename, or the @Override will fail. I also need to look at every caller that constructs KWaveTransformPanel and make sure it now passes a MethodBuilder instead of a ParentFrame. A test should build the panel with a MethodBuilder, trigger a structure change, and check that the shape column still gets its renderer and editor.